The command helpers on the shared command base class carry vague names. getBlockPos, sendFeedback, matchOptions and getBlockPosCompletions hide what each one does: parse coordinates, notify operators, complete against a list of options, complete a coordinate. Rename them across the commands to clearer names. Command behaviour, feedback and tab completion must stay exactly the same.

The region info command resolves a target player, either from the first argument or from the sender. When more than three arguments are given, it reads a block position starting at index 1. Otherwise it uses the target's own position. If the target has a world, it moves the target there and sends feedback. Tab completion suggests player names at index 0 and coordinates for argument counts 2 to 4. All of this goes through base-class helpers whose names say little about what they do. The same renames are happening on the shared base class and in the other commands, such as fill, reset and move. So this file only has to switch to the new names: parseBlockPos, notifyOperators, completeWith and completeCoordinate.

I keep every argument and condition the same. The bound stays at args.length > 3, relative parsing stays true, and a target with no world is still skipped silently. Because this is purely a rename, a test should pin down that the resolved position, the feedback to operators and the completion results at each argument count are unchanged. I still need to check that no other caller anywhere in the project uses the old helper names.